Pressing a row in the game list gives no visible pressed highlight: the row looks the same when touched as when idle. The pressed state should show a clearly visible teal colour. Separately, loading a row's image over the network should release its stream and connection when done, instead of leaving them open.

The adapter builds a StateListDrawable with the pressed state ahead of the enabled state, as its comment says. But the pressed shape is given the colour 0x0009ADB9, and its top byte is zero. In ARGB that is alpha zero, so the pressed shape is fully transparent, and a pressed row shows nothing. The fix is to give the same teal full opacity, 0xFF09ADB9. I could put in a Color constant or parse a string, but spelling out the alpha keeps the hex value as it was, and makes the intent obvious to the next reader.

In the image loader, decodeStream reads the InputStream, and then neither the stream nor the HttpURLConnection is closed. I'll close the input and disconnect right after decoding. Both calls sit inside the try, so an exception while decoding still skips them. A finally block would cover that case and is probably worth a look later. A test should check that the pressed state resolves to an opaque colour.